Null checks are scattered across several helper classes: this file uses an app-local NullChecks, and another uses a separate Preconditions. We want the map camera code to rely on a single, standard precondition utility. That removes duplicated helpers and keeps behavior consistent across the codebase.

In MapReadyCallback, before computing a camera update, the code reads QrWriter.cameraFactory. It calls NullChecks.checkNotNull with the message "CameraUpdateFactory is not initialized", then checks the result of factory.newLatLng(target) the same way. NullChecks is a project-local helper. Another file imports its own checks.Preconditions for the same purpose. I want every caller on one helper, and the Google Play Services Preconditions is already available as a dependency. Switching to it in place is simpler than keeping an in-house copy alive.

The checkNotNull calls keep the same arguments: the same factory and message, and the same single-argument check on cameraUpdate. I expect them to behave the same, throwing on null. I still need to confirm that the exception type matches what NullChecks threw. I also need to search for other NullChecks users before deleting it. A test should show that a null cameraFactory still fails with that message, and a null newLatLng result still fails.